Several data classes in the app.home and app.settings.handlers packages now have new names, so this file's imports of HomeMenuData, CurrentTempSensorData and NotificationDataItem no longer resolve and the module fails to compile. It needs to build against the renamed classes and behave exactly as before.

This file imports app.home.HomeMenuData plus CurrentTempSensorData and NotificationDataItem from app.settings.handlers. Those classes now exist only under LM-prefixed names: LMHomeMenuData, LMCurrentTempSensorData and LMNotificationDataItem. The old imports are dangling, so every adapter and view holder in the file that mentions them stops compiling. LMNotificationsToReminderArgs already carries the prefix, so that import can stay as it is.

I could rewrite every use in the file to the new names, but aliasing the imports is smaller and easier to review. With `import ... as HomeMenuData` and the matching aliases, the body stays untouched. The home activity takes the same approach for HomeMenuData, so the code stays consistent. The risk is a clash if the file ever declares or imports something else under one of those short names, so I'll check for that. Other files that still import the old names need the same update. A full compile is the real check, along with making sure the home menu, sensor and notification lists still bind their data the same way.